The invite history list goes wrong after a failed load or an empty result. If loading a later page fails, retrying skips that page. If a search comes back empty, the empty view can stay up and load-more can stay off when a later search returns rows. Refreshing or searching should bring back both the rows and paging.

The load-more path probably bumps `page` before making the request. The `onError` override only calls `super.onError(e)`, so after a failure the counter is already one ahead, and the next load-more requests the page after the one that failed. On error I will step `page` back by one, but only when it is above 1, so that a failed first load never pushes it to 0. I still need to check that `page` is incremented before the request on every path and that refresh resets it to 1. Otherwise this rollback would skip a page in the other direction.

On the success branch, when `pageNo == 1` and the list is non-empty, the code shows `llContentView` and replaces the adapter data. It never hides `llEmptyView` and never turns load-more back on. An earlier empty or last-page response probably disabled it. So in that branch I will hide `llEmptyView` and call `smartRefreshLayout.setEnableLoadmore(true)`. The fragment version of this screen needs the same re-enable in its page-1 branch.

Tests should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty search followed by a non-empty search shows the rows, hides the empty view and allows load-more.